The row weight modifier is expressed through several local types that are unclear and do not match each other, such as WeightModifier, WeightImpl, fv0 and FillElement. The button style set is typed as ButtonDefaultSet. Please make these call sites use the standard Compose layout weight element and Material3 ButtonDefaults. The weight of 1 with fill, which gives the text column the leftover width, must behave exactly as it does now.

In LibraryItemCard, the text column gets its weight of 1 with fill set to true from a WeightModifier. That column sits after the icon and the 14 spacing. The selectedIconColor value holds ButtonStyles.defaultSet, typed as ButtonDefaultSet. The same weight idea appears elsewhere under other names: WeightModifier in GameItemContent and CatalogScreenContent, fv0 in LanguageSettings and RowContent, WeightImpl in WeightScope, and FillElement in GameUiHelpers. Because the names differ, it is hard to see that all of these are the same row/column weight. I want one type everywhere, the foundation LayoutWeightElement with the same (weight, fill) arguments. For this file I import it along with androidx.compose.material3.ButtonDefaults, and I retype selectedIconColor to ButtonDefaults. I keep a single shared type instead of adding another wrapper, because the named Compose types say what each value is.

The other files switch the same way. WeightScope keeps its precondition and its cap, so positive infinity still becomes Float.MAX_VALUE. I still need to check that ButtonStyles.defaultSet actually has the ButtonDefaults type. A test should pin down that the text column still takes the remaining width, with fill true, after the icon.